The paginated list request over the Wearable Data Layer can get stuck when a page request fails. When a page fails after earlier pages succeeded, the function sends the same cursor again and can keep retrying without end against an unreachable device. A failed request should stop paging and return the items collected so far.

In requestList, the loop keeps going while hasMore is true. A successful response adds its mapped items and sets hasMore from list.hasMore. Any other response falls to the else branch, which returns the current hasMore. So once an earlier page has set it to true, a failure keeps it true. The cursor is unchanged, so the same page is requested again and again for as long as the peer keeps failing. The existing comment says this is intended, but there is no retry limit or backoff, so a device that has disconnected traps the caller.

I will make the else branch yield false, so any failure ends the loop and returns whatever was collected. I prefer this to adding a retry budget, which would need a policy and state this function doesn't own. If callers want retries, they can retry the whole call. The first-request case does not change: a failure there still returns an empty list. I will update the KDoc and the inline comment about failed responses to match. A test should cover two cases: a success with hasMore true followed by a failure, which should return only the first batch and send exactly two requests; and a failure on the first request, which should return an empty list.